LoginAdminAjaxImpl.login() declares a local User variable that it never uses, and the User entity import exists only for that declaration. This dead code is warning noise and suggests a role the method doesn't have. Drop it without changing login behaviour.

At present, login() starts by declaring `User user = null;` and then never reads or assigns it again. The real work goes through the UserDto returned by loginAdminService_.login(userId_, password_). Only when that result is non-null does the method touch the S2Container from SingletonS2ContainerFactory. The User entity import in this file probably exists only for that dead local. Removing both clears the compiler warnings and leaves the method about the DTO alone. Before deleting the import, I still need to confirm nothing else in the file refers to User.

I'm deliberately not reworking the rest of login(). The null check and the session handling on success stay exactly as they are. This is a readability cleanup in the same spirit as renaming the misleading `req` to `message` in ErrorPageActionImpl. A test should pin down that a non-null DTO still leads to the session update and that a null DTO leaves the session untouched.